The match tests each carry their own private copy of the same key-press helper: press a key, then let six frames pass. The match-save test has one, and the whole-game exhibition match test has another along with a variant that repeats a key. The copies can drift apart, for example if one gets a different frame wait, and then the tests would drive the game with subtly different timing. I want every test to press keys through one shared helper, so input timing is the same everywhere and only one place needs changing. What the tests check must stay the same.

Today MatchSaveTest defines a static key(int) that calls GameHarness.press and then GameHarness.frames(6). ExhibitionMatchTest defines the same key(int) with the same six-frame wait, plus key(int, int), which calls key a given number of times. Both tests walk the same early menus: main menu, setup at(3, 9), kit picker at(3, 76), then the match at(3, 17). They depend on the frame wait after each press being long enough for the game to react. Duplicated helpers that must agree on timing are the real problem.

I'll route every press through ExhibitionTest.key and delete the local copies. One alternative is to have MatchSaveTest call ExhibitionMatchTest.key, since it already calls ExhibitionMatchTest.playOneStep and playState. But the helper belongs with the more general exhibition test, not the long whole-game one. Once both match tests point at ExhibitionTest, neither of them owns key handling. Before relying on it, I still need to check that ExhibitionTest.key is static and callable from these classes. It must also do exactly what the deleted copies did, a press followed by frames(6), and offer the (int, int) repeat form that ExhibitionMatchTest uses for key(GameHarness.DOWN, 2). If its wait differs, these flows could miss screens.

The edge cases are small. Calls such as key('5'), key('*') and the cheat digits from "19731973" pass a char, which widens to int just as it did with the local helpers, so nothing changes at those call sites. In MatchSaveTest's pause loop, RIGHT_SOFT opens the pause menu. The test leaves the loop when playState() is 26 and pathLength is 7, and otherwise closes the menu with LEFT_SOFT and keeps playing. That loop depends on the same per-press wait, so keeping the timing the same matters most there.

Nothing else should change. The helpers are only used within each class, so removing them affects only those call sites. The helper ExhibitionMatchTest still keeps for its own use and for MatchSaveTest's, playState, stays as it is, along with playOneStep and userBats.

No new test is needed. The existing flows pin down the behaviour. MatchSaveTest must still reach pause state 26 and save through the main-menu confirmation. It must still land on the main menu at(2, 2), get the Continue prompt at(2, 10), and resume at the same half inning, which it checks by comparing dragStartX. ExhibitionMatchTest must still turn on cheats, score the * run, and page through the box score. If both pass as before, the shared helper behaves like the copies it replaces.